Creating the light repository in LightComponentViewModel goes through a generic launcher. The component never controls what gets built or which collaborators it receives. The state flow should hold a repository built here from the effect service, the coroutine scope and the component's manager, and only when both scope and service exist.

Right now createLightRepo logs the uid and then calls RepoLauncher.launch with scope and videoEffectService. A callback hands back some lightRepo, and the view model puts it in stateFlow. Building the repository is hidden behind that launcher, so the view model cannot pass component.manager or choose the concrete type. I want to build LightIdentifyRepository directly from the service, the scope and component.manager. I still need a null check on scope and service. NullSafety.letBoth does that and gives me the non-null pair, so I'm not writing nested lets or an early return.

The import for RepoLauncher goes away, and LightIdentifyRepository and NullSafety are imported. I still need to check the constructor's parameter order (service, scope, manager). I also need to check whether component.manager is usable at this point or could be null. If either scope or service is null, nothing is written and the flow keeps its previous value. A test should check both cases: the flow gets a repository when both are present, and stays unchanged when either one is missing.